On the map screen, a single ad with a price of zero breaks the listing view. Every ad after it in the list gets no marker, the total-ads count is never updated, and the camera fits only the ads that came before it. Separately, when more than two areas are in view, areas are drawn at random but the same area can be drawn again on a later step, so some areas load repeatedly while others never load. Rebuilding the ad pager can also crash when no marker or ad is selected. Zero-price ads should simply be ignored, each visible area should load once, and the pager rebuild should not fail without a selection.

In addAdPointOnMap the loop over ads returns as soon as it reaches an ad whose getIntprice() is 0. That ends the whole method. Later ads are never considered for a marker, and the setUpTotalAds call after the loop is skipped. The camera-fitting loop near it has the same early return, so the LatLngBounds builder only includes locations from ads seen before the zero-price one. Both cases should skip only that ad, so I'm changing the return to continue in each loop. Where the zero-price check sits inside the loop stays the same. I'm also updating the comments next to both checks so they describe the skip.

For area picking, when polygonsWithinArea.size() > 2 the code clears pickedIndices on every step. Then the "draw until unused" loop always succeeds on the first draw, so an area can come up again. The fix is to clear the list only when areaStepIndex is 0. That way the picks build up over one pass and each area loads at most once. One edge case worries me: if the number of steps in a pass ever exceeds polygonsWithinArea.size(), the while (pickPending) loop could spin forever once every index is used. Before relying on this I need to check where areaStepIndex advances and resets, and whether the step count is bounded by the polygon count.

In the pager rebuild, the code reads googleMap's visible bounds and then treats page 0 as the tapped marker. If selectedMarker is null, or AdManager.getInstannce().getSelectedAd() returns null, that is probably where it fails. I'll return right after notifyDataSetChanged() in that case, so the adapter still drops its old pages. I'm not changing the getInstannce spelling because other code calls it by that name.

Tests should cover a list with a zero-price ad in the middle: every later ad with a location still gets a marker, subject to the existing under-100 limit, the total is set, and the camera bounds include the later ads. For three or more areas, one pass should load distinct areas. The pager rebuild should finish without error when nothing is selected.